Several Robolectric activity tests each build and start the fake API server themselves, with the same data path and port repeated in every file. This duplicated setup is brittle and keeps the tests from sharing any fixes to startup. All these tests should start the server through one common entry point.

Right now each test's @Before method, startServer in WalkthroughActivityTest, HomePageActivityTest, SplashActivityTest and FalconLoginWebViewActivityTest, constructs an ApiServer from Paths.get(ApiServer.DEFAULT_DATA) on port 8099 and calls start() inline. The same two lines appear in every file, so any change to how the server comes up, such as waiting until it is ready, would have to be made in each one. I'm moving this into a shared helper, TestSupport.startServer(), in app.falcon next to PhoneRun, and having each @Before assign its result to the server field. The extra setup that some tests do, like setConfig("walkthroughInfo", ""), stays where it is.

The helper probably waits or sleeps, because it can throw InterruptedException. So each startServer now declares InterruptedException, and so does SplashActivityTest's serverDownRetriesFiveTimesThenOffersRefetch, which stops the server. The java.nio.file.Paths imports are no longer needed. Tests should still pass once the shared startup is in place.